AllFilesFragment does not fit the current APIs it builds on. Its two lifecycle overrides have unclear names, so the Fragment framework may never call them. The guide overlay can then outlive the fragment's view, and the last open tab is not saved when "remember tab" is on. Recycling the selected files hands the IO dispatcher a call in the wrong shape. The side menu entries are filled through properties that MenuItemState no longer offers. The fragment should compile again, clean up its overlay and save the tab at the right moments, and recycle files off the main thread.

Right now the fragment declares `override fun P()` and `override fun U()`, each calling its super method. The first dismisses `guideLayout` and clears it to null. The second writes `currentTab` to `AppConfig.lastTab` when `AppConfig.rememberTab` is set. Those names say nothing about when they run. If the base class has no such methods, neither override compiles. The work inside each body tells me what they are meant to be. Dropping a view-bound overlay belongs in `onDestroyView`. Saving UI state when the screen goes away belongs in `onStop`.

For the first one I choose `onDestroyView` over `onDestroy`. `guideLayout` hangs off the view hierarchy, and a fragment on the back stack can lose its view and get it back while the fragment itself lives on. Clearing it in `onDestroy` would keep a stale overlay attached to a dead view. For the tab I choose `onStop` over `onPause`. The tab only needs saving once the user has actually left, and the `rememberTab` check stays as it is. If another tab change could happen between pause and stop, `onStop` still catches it.

The recycle path calls `withContext(Dispatchers.IO, RecycleFiles(host, list, null))`. That passes an object, with a trailing null, where a suspending block is expected. I plan to give `withContext` a normal lambda that calls `RecycleFiles(host, list)`. I still need to check that `RecycleFiles` really takes just those two arguments and returns a `Collection<FileItem>`. The code after it relies on that: `dialog.close()`, the `isEmpty()` check and `onDataChanged()` all stay the same. Because the call is wrapped in `withContext`, the work runs on IO and the rest resumes in the caller's context. That is probably the main thread, which the dialog and adapter need.

The side menu setup builds seven `MenuItemState` entries with a count of zero, plus one storage entry. Each sets `type` and calls `setDescription`. The model now exposes `id` and `label`, so each assignment maps straight across. The id still comes from `AppHelper.decodeString` and the label from `formatFileCount(0)` or `usedTotal`. I keep the order and the number of entries exactly the same, since `StatusAdapter` is built from this list. Anything in `StatusAdapter` or the selection listener that reads the old properties also needs a look. Other files seem to be moving to the same helper and model names, so I follow those rather than add compatibility shims.

A test should check a few things. The guide overlay is dismissed and set to null once the view is destroyed, for example across a configuration change. `lastTab` is written on stop only when `rememberTab` is true. Recycling finishes on a background dispatcher, closes the dialog, and calls `onDataChanged` only when something was recycled. The side menu still shows eight entries, with the storage entry last carrying the used/total text.